Image-loading calls in our list adapters still cast the result of BaseViewHolder.getView to ImageView by hand, and many files import ImageView only for that cast. The casts add clutter, and lint and the IDE flag them as redundant. The wanted outcome is the same image loading, written without the needless casts or imports, so the adapter code reads cleanly.

In MemberChildProvider.convert, the avatar and identity badge go through GlideTools.loadCircleImageNoAnim and loadImageNoAnim. Each call wraps helper.getView(...) in an explicit (ImageView) cast. The adapter library in use probably declares getView with a generic return type that is inferred from the target parameter, so the compiler already resolves it to ImageView and the cast does nothing. Once the casts go, the ImageView import has no other use in this file, so it goes too. Runtime behaviour does not change. The inferred type still produces a checked cast, so a wrong view id fails the same way it does today.

The same pattern appears in IMFragment, ForwardActivity, ChatMessageAdapter, GroupExamineActivity and GroupExamineDetailActivity, and I am cleaning them all in one pass. In each file I check whether ImageView is still referenced elsewhere before I drop its import. ChatMessageAdapter's setImageSize takes an ImageView parameter, so that import probably stays. No new test is needed beyond the build compiling and the existing list screens still showing avatars and badges.